The crosshair settings adapters (ImageOptionAdapter and SettingsAdapter) extend a base class named S_2 from package I0, whose purpose is unclear. Their methods are short one-letter names (a, g, h, e) that say nothing about what they do. The click listeners call adapter.e(...) to refresh rows. This makes the lists hard to read and maintain, and ties them to an opaque dependency. The adapters should behave as ordinary RecyclerView adapters using the standard item-count, bind, create and change-notification calls, with the same visible behaviour as now.

Today ImageOptionAdapter extends I0.S_2. It overrides a() to return items.size(), g(ViewHolder, int) to bind an ImageOptionViewHolder from a Pair of drawable id and value string, and h(ViewGroup, int) to inflate R.layout.item_crosshair_style. SettingsAdapter follows the same pattern and switches on listKind. The click listeners store the new selection and then call e() on the old and new positions. The signatures and call sites fit RecyclerView.Adapter's getItemCount, onBindViewHolder, onCreateViewHolder and notifyItemChanged. The bind and create methods already take and return RecyclerView.ViewHolder, so I can probably extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That way the method bodies, including the casts to the concrete holder types, stay exactly as they are. Making the adapters generic over their own holder types would be cleaner, but it would mean changing those casts and the signatures for no behavioural gain.

The change itself is a rename. Drop the I0.S_2 import, switch the superclass, and rename a/g/h to the standard names with plain @Override. The same has to happen in SettingsAdapter. Every e(...) call becomes notifyItemChanged(...) in OptionClickListener, ColorClickListener and LanguageClickListener. I still need to search for any other callers of a(), e(), g() or h() on these adapters. I also need to check whether S_2 did anything extra beyond delegating, such as stable ids or observer handling, that would now be lost. The ordering in the listeners stays the same: the selection is updated before both notifications. When old and new positions are equal, the same row is simply notified twice.

A test should check that getItemCount matches the item list for ImageOptionAdapter and for both listKind values of SettingsAdapter. It should check that binding shows the right drawable and selection state. It should also check that a click refreshes both the previous and the new row and passes the chosen value to the listener.